The "rising fast" application list fragment no longer lines up with the shared download and utility code. The network helper it imports and the version and size fields it reads and writes on game, task and package-mode objects use older names. The other list screens (category, best and search) are being brought onto one naming: versionName, the new version name and code from the package mode, the total size, fileSize on tasks, and the plain NetworkUtils helper. This screen should match them so the project builds, and so its downloads and retries behave the same as the others.

Right now ApplicationRisingFast imports NetworkUtils2 and calls NetworkUtils2.isNetworkAvailable when the network error view is clicked. It builds GameInfo with info.version from game.getVersion(). In the download branches it fills tasks through setVersion, setVersionCode and setPackageSize, reading item.packageMode.version, versionCode and packageSize, or item.getVersion() and item.getPackageSize(). The sibling screens are moving to versionName, newVersionName, newVersionCode, totalSize, setFileSize, getSize and NetworkUtils. So this fragment is probably the one caller still on the old names, and it will stop compiling or drift out of step.

I'll rename in place. NetworkUtils2 becomes NetworkUtils. getVersion/setVersion become getVersionName/setVersionName, and info.version becomes info.versionName. The package-mode branch reads newVersionName, newVersionCode and totalSize. The size setters become setFileSize, and the item's size comes from getSize(). I won't add adapters or keep aliases. The other screens use these names directly, and one vocabulary keeps the four screens comparable.

One change in meaning needs care. In the package-mode branch the code reads newVersionCode where it used to read versionCode. That branch feeds DownloadManager.startDownload from the package mode, presumably for an update, so the new version is probably what it should send. I should check that PackageMode really defines newVersionName, newVersionCode and totalSize with those meanings. The NumberFormatException fallback stays as it is: if getSize() returns null or text that is not a number, the size is set to 0L. I need to confirm that getSize() returns a String in the same form getPackageSize() did. The Log tag and listener classes stay as they are. The statistics call here is left alone, even though ApplicationBest switches to reportDlFromHome. I should check whether this screen needs the same change.

Other files must also compile. These are the DownloadTask and GameItem setters and getters, GameInfo.versionName, PackageMode's fields and the NetworkUtils class. A test should check three things. Starting a fresh download fills versionName, versionCode and fileSize from the item, with 0 when the size is not a number. Updating from the package mode uses the new version and the total size. A retry click loads the first page only when NetworkUtils reports a network.